The game chat frame has a method called getMoney that actually hands the player their starting money. That name suggests a read-only getter. It misleads anyone reading the client code. The method should be renamed so its name says it gives the starting funds, and every caller updated to match.

ClientApplet calls gameChatFrame.getMoney(gameSettings.getStartingMoney()) in two places. One sits right after playerIndex is settled. The other comes after gameBoard.startGame(boardStyle, playerCount). Both pass in a value, then the code moves on to setSides and reading armies. So the call is clearly meant to set up the player's funds, not to fetch them. A "get" name on a method that takes an argument and changes state is confusing. It also risks a later clash with a real getter for the current balance. I'm renaming it to giveStartingMoney rather than something generic like setMoney. The intent is the initial grant at game start, not any change to the balance.

The real rename happens in the chat frame class. Both calls here just switch to the new name with the same argument, so behaviour stays the same. I still need to search the project for any other getMoney callers, such as other frames or tests, and update them too, or the build breaks. No new logic is involved, so a test only needs to confirm that starting a game still leaves the chat frame showing the configured starting money.